The app sends no analytics events today, and the post-consent launch work (launch event, static config sync, token tick) never runs. onPostPrivacyAllow is empty, and the launcher's privacy dialog does not call it. Events should reach analysis/event/collect. The launch work should start as soon as the user agrees, and again on later starts when consent was already given, so launches are counted and config stays current.

Right now MainApplication sets up the request stacks and the rcode callback, and stops there. The tracker hook is only a comment. onPostPrivacyAllow does nothing, because its SDKs are described as not available. So nothing is ever tracked. The consent flag that AndroidPrivacyActivity stores under "mHasRead" via SharePreUtil is written but never acted on. I will install ObnotroTrackHandler with the tracklib init at startup. onPostPrivacyAllow will delegate to PririTiaManager.onPostPrivacy, which leaves the actual launch work to the first page. MainActivity then needs to report page creation and destruction to PririTiaManager. AndroidPrivacyActivity must call onPostPrivacyAllow when the user agrees. At startup I read the same flag, so a returning user does not have to consent again. Consent is given either at the dialog or at startup, so I keep both entry points and gate the launch work on the first page.

The edge case is ordering. The tracker has to be installed before onPostPrivacyAllow can fire. The launch work must not run twice in one process, which the manager's flags probably handle.

For tests, Robolectric needs the BaseContentProvider set up because the KV store reads it. The process-wide state must also be reset between tests: page count, consent flag, token tick, config sync and the tracker's lazy scope. A test should walk the launcher through the agree button into MainActivity and check that the launch work starts and stops when the page is destroyed.